Tapping a reason in the create-report screen has no effect: the reason is neither marked nor unmarked. Users need to pick one or more reasons when filing a report, and to deselect one by tapping it again, so the chosen reasons show in the list.

ItemBinder sends item taps to handlers keyed by an integer type. Type 6 opens a diary, type 9 handles the home agent list, and another branch flips an AppItem's checked state in SelectAppsActivity and refreshes the row. Nothing handles the reason list in CreateReportActivity, so a tap there does nothing. I'll add a type 12 branch that follows the app-selection branch: cast event.data to the reason item, flip its selected flag, and call notifyItemChanged on the rvReasons adapter for event.position. Refreshing one row beats reloading the whole list, and it matches how the app-selection screen already works. I'll also update the class comment to list type 12.

Several things must change elsewhere. CreateReportActivity has to create its binder with type 12. Its binding field must be reachable from this class. The reason item needs getSelected and setSelected, and the row layout must show the selected state. The cast assumes the activity is the owner, so those have to match. A test should check that one tap selects a reason, a second tap deselects it, and other rows stay as they were.